In the simple editor tests, the steps that open the crop panel, turn the picture a quarter and pick a crop ratio are written out twice: once inline in the late-arriving-picture test and once in the helper for the turned 1:1 case. I want those steps to live in one place so both tests stay in step when the crop flow changes.

Today openTurnedOneByOne opens the editor, clicks simple_editor_crop, idles, clicks crop_rotate inside cropFragment's view, idles, then calls oneByOne. turnedThreeByFourKeptWhenThePictureArrivesLate repeats the same clicks and idles by hand and then calls ratio(editor, 7). The only difference is the ratio position. If the crop panel's ids or the number of idles needed ever change, one copy could drift from the other. The late-arrival test in particular depends on exactly where the panel and the turn stand before it closes the panel.

I'm adding a static helper that takes an already opened editor and a ratio position, runs the crop-and-turn clicks, calls ratio, and returns the editor. Taking the editor rather than a file name lets the late test open "square.jpg" while openTurnedOneByOne keeps calling the default open(). openTurnedOneByOne then hands position 2 to the helper instead of calling oneByOne. I still need to confirm that oneByOne is just ratio at 2, so the 1:1 tests keep their meaning. The existing tests need to pass unchanged.